Restoring a user's session from cookies currently succeeds whenever a userAccount cookie is present. The password cookie is read but never checked. A session should only be rebuilt when that password matches the account's real password, for both outer and inner users.

Today, when neither staffID nor userInfo is in the session, both SecurityAction and SecurityExtApi.validateSession refuse only if the userAccount cookie is empty. Otherwise they initialise the session from it. I want both callers to refuse with the same "未登录" message unless the password also checks out. SecurityUtil already has checkPassword4Outer (compares against the MD5 stored in the database, so it expects an already-encrypted value) and checkPassword4Inner (LDAP). I'll add one two-argument entry point that branches on isOuterUser. For outer users it encrypts the plain cookie value with CryptFactory.getCrypt() before comparing. It keeps the existing return convention, so callers treat anything other than 0 as a failure. That avoids duplicating the outer/inner branching in each caller.

A missing password cookie comes back as "" and should simply fail the check. The test should sign in w-admin with admin123 and expect staffID "1". It should also verify that no cookies, or an account cookie without a password, is refused with the "未登录" message.